The DIY screen's click listener, which handles the gradient background, solid colour, icon style and font lists, does not line up with the rest of the project. Its listener and font-styling imports point at packages that probably don't resolve. It also talks to preview views through names that don't match the screen's layout binding: the mail icon and labels, and the background views. The listener should use the real adapter-library listener and font utility and target the actual preview views, so the screen builds. Tapping any list entry should then update the matching preview as it is meant to.

This listener serves four DIY lists through one type, branching on a mode. The gradient branch clears a background view and applies the chosen ColorItem. The solid branch casts to ColorItem.SolidColor, clears a solid-colour background and applies the icon colour filter. The icon-style branch swaps three preview drawables for positions 0 to 5. The font branch restyles three labels and stores the chosen CoolFontResource on the view model. Each branch then notifies the old and new adapter positions so the highlight moves. That flow is fine. What it is wired to is not.

The imports are h5.OnItemClickListener and p9.FontStyleUtils, and their meaning is unclear. BaseQuickAdapter already comes from com.chad.library.adapter.base, so the listener interface should be that library's OnItemClickListener from its listener package. The font helper is the one the other screens use. FontFragment imports fontstyle.FontStyleUtils, and both the font success screen and ThemeFontActivity now call FontStyleUtils.applyFont. I'll switch to that package and replace styledText with applyFont. The argument order stays the same as elsewhere: label text first, font resource second.

The binding names are the other half of the problem. The neighbouring image targets are being moved to the real layout ids. DiyImageTarget writes into photoIcon. DiyBackgroundPhotoTarget sets sbBgColor and clears diyIvBgColor. In this file, the gradient branch clears backgroundView, and the matching field is diyIvBgColor, the same one the photo target clears. The solid branch's solidColorBackground becomes diyIconColor. The second icon slot, mailIcon, becomes photoIcon. The three labels phoneText, mailText and settingsText become tvPhone, tvPhoto and tvSettings. I could rename layout ids back to the old names instead, but the other targets are already moving to these ids. Keeping everything on the layout's own names is the only consistent choice. I'll leave the activity-side names alone, such as activity.mailLabel and the *_mail drawables, because those belong to the activity and resources, not the binding. The comment above the gradient clear still mentions backgroundView, so I should reword it to match.

Behaviour should not change, only the targets. The gradient branch still clears diyIvBgColor before applying the item, so an earlier background doesn't linger under a new preset. In the solid branch, the ColorItem.SolidColor cast still throws ClassCastException for any other subtype. Icon-style positions outside 0 to 5 still fall through the when and change nothing. All three labels still share one fontRes, so the preview stays consistent.

Beyond this file, I still need to check a few things. The DIY activity should expose gradientColorAdapter, solidColorAdapter, fontAdapter, applyColorItem, applyIconColorFilter, the label properties and viewModel.fontResource. The layout should actually define diyIvBgColor, diyIconColor, photoIcon, tvPhone, tvPhoto and tvSettings. The place that registers this listener on each adapter should pass the library's OnItemClickListener type. The DiyImageTarget doc comment still says mailIcon and should probably be updated too.

For tests, the first bar is that the module compiles against the generated binding. After that, an instrumented check should cover a few taps. Tapping an icon-style row should put the expected drawables into phoneIcon, photoIcon and settingsIcon. Tapping a font row should set tvPhone, tvPhoto and tvSettings to applyFont output, store fontResource, and move the adapter's selected highlight. A gradient tap should leave diyIvBgColor with a null background before the new item is applied.